Several small defects in the risk exposure evaluation service produce wrong or unreliable results. When evaluation records are merged, a missing work count on the target record is never filled in from the other record. Self-check records after 2022 are labelled with the current year, not the year of their check date. When recalculating risk levels fails, the failure is silently swallowed. After risk data is saved, the risk level update runs detached from the request. Callers therefore cannot rely on the levels being current, or learn that the update failed. All four should behave correctly and predictably.

In the merge loop, the branches compare `ev.getWorkNum()` with `ev1.getWorkNum()`. The last branch checks whether `ev.getWorkNum()` is null and then copies that null into `ev1`. That does nothing useful, and it can wipe a value. The intent is clearly the mirror case: if the accumulated `ev1` has no work number, take the one from `ev`. So that condition should test `ev1`. In the self-check listing, checks in 2022 or earlier get "2022年度". Later checks get `LocalDateTime.now().getYear()`, which mislabels a 2023 record viewed in 2024. The label should come from `vo.getCheckDate().getYear()`, matching the branch above it.

The risk level update catches every exception, prints the stack trace and carries on. The two save paths also call `updateRiskLevel(riskMaster.getId())` inside a bare `new Thread`, so the caller returns `riskMaster` before levels exist. Any error dies with that thread, and the work probably falls outside whatever transaction covers `saveBatch`. I could hand this to an executor or an async mechanism, but that still leaves the same visibility and error-reporting gap. I will call it synchronously in both places and rethrow from the catch as a `RuntimeException` wrapping the cause. I will keep `printStackTrace` so logging does not change. A failure then reaches the caller, and it can roll back if the surrounding method is transactional. That last point still needs a look at the annotations. The cost is a longer response time for large imports, which I accept in exchange for correctness.

Tests should cover these cases. Merging where `ev1` has a null work number and `ev` has a value should give `ev1` that value. Both non-null should keep the larger value. A self-check dated in 2023 should show "2023" whatever the current date is. After a save returns, the stored risk levels should already be computed. A forced failure inside the level update should propagate as an exception instead of returning normally.